The loan confirmation screens copy the inherited postLoanApplyInfo field into a same-named local variable or an oddly named alias before using it. This adds nothing and makes the reader wonder whether a separate copy is meant. The screens should use the field directly, with unchanged behaviour.

In the no-card confirm activity, getData starts by declaring a local PostLoanApplyInfo named postLoanApplyInfo and setting it to this.postLoanApplyInfo. That shadows the field inherited from BaseLoanConfirmEventActivity but points at the same object. The method then fills sectionlist from SPUtils. Dropping the local changes nothing at runtime: any later reference resolves to the inherited field, which holds the same reference. The entity import is then unused and goes too. A null field behaves exactly as before.

The same pattern appears elsewhere. LoanConfirmActivity has the same shadowing local, and its null-pointer comment still holds once the local is gone. LoanProcessingSubmitActivity.next uses an alias, ywbaocunbiaoshi, whose meaning is unclear. I replace each use with postLoanApplyInfo. That covers the setters, setOthers, and the "PostLoanApplyInfo" intent extra. Because the alias was the same object, the field is mutated just as before. A test should check that both confirm screens show the same values, and that the submit step still sends the updated object.